The launcher's activities draw inside opaque system bars. The status bar sits over content as a solid strip, so the wallpaper and desktop cannot show behind it, and the navigation bar is likewise opaque. We want a shared way for an activity to get a transparent status bar with content laid out behind it, and, separately, a transparent navigation bar. The goal is an edge-to-edge look over the wallpaper.

Today LauncherUtils only holds small helpers such as getStorageDir and the desktop-lock check. Nothing sets up window chrome, so each screen keeps the default opaque bars. I'm adding two static helpers that take a Window. The status-bar one adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.TRANSPARENT, and ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's existing flags. That way content extends under the bar while flags set by other code are kept. The navigation one only adds the draw flag and makes the navigation bar transparent. It does not request hide-navigation layout, so content is not laid out under that bar.

I keep the two separate because some screens may want a see-through status bar but not a changed navigation bar. The callers, probably in Launcher and the settings activities, still need a look to wire these in, ideally in onCreate before the content is set. setStatusBarColor and setNavigationBarColor need API 21, so the minimum SDK should be checked. A test should confirm that existing system UI flags survive and that both bar colors end up transparent.